The view binding classes look up their child views through `R.ViewIds` rather than the standard `R.id` class that the resource build generates for layout ids. The binding lookups should resolve against the real generated ids so the bindings compile and find their views.

In `MineHelperCenterListActivityBinding.bind`, each required view (content_recycler, line, titleLayout, title_recycler) is found by assigning `id` from `R.ViewIds` and calling `ViewBindings.findChildViewById`. If a lookup returns null, the code breaks out of `missingId` so that `id` names the first absent view. Android puts view ids in the nested `R.id` class. The `ViewIds` name is unclear and probably does not resolve against the generated R, so these references should point at `R.id`. The same pattern appears in sibling bindings such as `FragmentMineBinding`, `SettingCloseAccountActivityBinding` and the feedback and detail bindings, and in the `sViewsWithIds` map of `ActivityListenBookDetailBindingImpl`. All of them need the same rename. The other bindings not yet reviewed should be checked for leftover `R.ViewIds` too.

I only swap the qualifier. The lookup order, the null checks and the reporting of the first missing id stay the same. I could add an alias class named `ViewIds`, but that would just hide the mismatch. A test should inflate each layout and check that `bind` succeeds. It should also remove one view and check that the exception names that view's resource.